Several Kotlin call sites in the file list screen and nearby adapters still use Java-style accessors and helpers. They call GetFileName/SetFileName and GetUrl, reach the enum lookup through MessageKind.lookup, use a free-standing addDivider(recyclerView) helper, and use an ambiguous bind on the empty-state holder. The data and utility classes these screens depend on are being moved to idiomatic Kotlin naming. The callers need to follow so the project compiles and reads consistently. Behavior must stay exactly the same: same file names shown, same .url handling, same refresh timing.

FileListAct uses the old names in five places. It calls addDivider(binding.recycleView) in initViews. It calls stData.GetFileName() three times in the click handler: to lowercase the name for the ".url" check, to pass FILE_NAME to DocToImageConvert1, and to fill FileView.fileName. It resolves the list type with MessageKind.lookup.fromName in onCreate. Those members are being renamed, so this file stops compiling until the callers move. FileListAdapter, MemberViewAct, LinkViewHolder and FileBoxAdapter change for the same reason.

The replacements are fileName as a Kotlin property read, recycleView.addDivider() as an extension, and MessageKind.fromName called on the type directly. I keep each replacement a pure rename. The ".url" check still lowercases with Locale.getDefault(), and the early return before the download dialog stays put. The posted WM_REFRESH in initViews stays untouched, because onCreate depends on it running after fileListType and key are set. I'm not adding a property setter on FileData here. The adapter calls setFileName(...), so the setter is probably still a method, and I'll keep it that way rather than widen the change.

The other files need the same treatment: the setFileName and fileName reads in FileListAdapter, getUrl in LinkViewHolder, and the EmptyViewHolder.bindEmptyState rename. FileBoxAdapter also moves to memberName and receiveMembers, and drops the nullable type argument on ItemActionListener<FileView>. I still need to check every other caller of the removed names across the project. For tests, the points to pin down are these: a ".url" file still opens the conversion activity with the same key and name; other files get a FileView with an unchanged fileName; and fromName maps the FILE_LIST_TYPE extra to the same MessageKind as before, including for a null extra.